The shared file utilities are split across two classes, FileHelper and FileUtils, with overlapping helpers and inconsistent names. The same operation reads as readString in one place, readFile or readStream in another, and deleteRecursive next to deleteRecursively. Callers have to guess which class and which spelling to use. We want one utility class with one consistent naming scheme, with every caller moved onto it, so the catalog, extension and asset code all use the same calls. Behaviour must not change: catalog download, installation and the directory swap should work exactly as they do now.

The catalog downloader already uses FileUtils, but it calls the older short names. It reads the remote catalog.version and catalog.json with readString, clears the staging directory with deleteRecursive, and writes the JSON and version files with writeString. It saves each image with writeStream under its bare file name, and deletes the old catalog directory with deleteRecursive before renaming the staging directory over it inside the CatalogReader.lock block. The consolidated FileUtils uses the names the other callers are moving to: readToString, writeStringToFile, writeStreamToFile and deleteRecursively. If the short names go away, this class will probably stop compiling.

I could keep the old names as deprecated aliases. That would leave two vocabularies in place, which is exactly the problem, so I'll update the call sites instead. This is a pure rename. The trim on the version string stays, and so does the order of operations: delete and recreate the staging directory, write the JSON and version files, fetch the images, then swap under the lock. I won't touch the control flow, including the existing non-numeric version and rename-failure paths. Those would be separate changes. I do need to confirm that each new method matches its old counterpart exactly. That means the same argument order (path first, then content or stream), the same character encoding when reading a stream to a string, and no new exception types.

The rest of the rename is spread across CatalogReader, ExtensionManager, AssetsFilePathResolver and probably other callers that still need a look. The test that matters is a catalog download against a stubbed server. It should produce the same catalog.json, catalog.version and flat image files in the catalog directory, and the reader should report the new version afterwards. Building the whole project confirms no caller still uses an old name.